Segmented downloads through DownloadThread are unreliable. Each thread can stop one byte before the end of its range, so the final byte of a segment may be missing. Other threads can read stale progress and completion state. Streams are also left open when an error occurs. Segments need to download completely, progress needs to be visible across threads, and resources need to be released on every path.

The worker loops while position < this.end. If end is an inclusive byte position, which a Range request normally expects, the loop can quit before the last byte arrives whenever a read happens to land exactly on end. Changing the condition to <= covers the full inclusive range. I still need to check that the write inside the loop clamps to end so it cannot overshoot into the next segment. The caller probably polls finished and downloadedBytes from another thread. Plain fields give no visibility guarantee, so I am making both volatile. Only this thread writes them, so volatile is enough and locking is not needed.

Today bis and fos are closed only on the success path, so an IOException leaks both streams. Moving the close calls into a finally block with null checks fixes that. Each close gets its own try/catch so a failure on one still lets the other close. I log with String.valueOf because getMessage can be null. A test should check that a segment with inclusive bounds writes exactly end - start + 1 bytes, and that an interrupted stream still gets closed while finished stays false.